When applying a clock wallpaper, the dialog stays open if starting the wallpaper download fails, and also when no wallpaper is selected. The user only sees a toast, or nothing at all, and is left with a stuck dialog. The dialog should close in both cases.

Right now the click handler sets ClockCatalog.clockCount and ClockCatalog.selectedIndex. Then, if activity.selectedWallpaper is non-null, it calls ensureWallpaperDownloaded, and its callback runs ClockActionFunction(2, dialog, activity). That callback probably closes the dialog on success, but it still needs a look. If starting the download throws, the catch block only shows the "Please Change the Wallpaper Manually" toast, so the dialog stays open. When selectedWallpaper is null there is no branch at all, so the click seems to do nothing.

I'll call dialog.dismiss() in the catch before the toast, and add an else branch that dismisses. I won't move the dismiss to run unconditionally after the block, because the success path hands the dialog to the callback, and an early dismiss could conflict with that. I'll also update the comment. A test should check that the dialog is dismissed in both the exception case and the null case, and that the success path still goes through the callback.